The Device > QoS > Classes... menu item does not open a working window for a switch's class maps. Users need a QoS Classes window that lists the class maps of the chosen switch and lets them create, modify and delete them. Create and Modify should go through the existing class map editor, and OK should write the class map to the switch straight away. If the editor's entries do not pass its checks, for example when the name is already taken, nothing may be written and the editor should stay open. Without this, class maps have to be managed by hand on the CLI.

Today the Classes... entry under Device > QoS is wired to a class loaded by the name "x.su". It is unclear what that is, and it is not a page that lists class maps. `ClassMapTask` can already build a class map from its fields. Its checks, though, only run per field as the user edits, so a save can go through with a name that is taken or a value that is out of range. The result is that no window reads the switch's class maps, none writes them back, and the editor does not guard the write. I am pointing the menu item at a new `QosClassesPage`. This page shows the class maps in an `AclManager` list with Create, Modify and Delete buttons. Each button acts on the switch at once, through the `QosClassMaps` adapter, and the list is then read again.

To make a refused save keep the editor open, I am giving `ClassMapTask.saveAll()` the job of running `validate` on the name, match, DSCP and VLAN fields and returning false if any of them has an error. The page's editor subclass records what `saveAll` returned, and the page writes nothing unless the save succeeded. Putting the rule inside `saveAll`, rather than having the page check the fields itself, means every caller of the editor gets the same rule. `RangeField.checkInput` must then skip fields that are not editable. Otherwise a disabled DSCP or VLAN field would block every save. For Modify, `QosClassMaps` gets `replaceItem`, which clears a description that has been emptied and then rewrites the class map, and `removeItem` for Delete.

The test has to drive a modal editor. `onCellAdded` blocks while the editor is open, so I post Create with `invokeLater` and poll `Window.getWindows()` for a showing `JDialog`. I poll up to 100 times, 100 ms apart, and then wait 500 ms for the editor to load. After that, on the event thread, I fill the `JTextField`s in order and click the button whose text matches. A small recursive helper collects components of a given class. The field order is an assumption: the first field is probably the name and the third the DSCP value.

The test needs to pin down four things. First, creating "voice" with DSCP 46 puts "class-map match-all voice" followed by "match ip dscp 46" into the running config. Second, the list is read back as "[voice]". Third, a second Create with the taken name "voice" and DSCP 10 leaves the editor open, so a Cancel is needed to close it. Fourth, the running config still shows "match ip dscp 46" afterwards, which proves the refused save wrote nothing.